The customization footer's Cancel button takes its destination straight from the "_backurl" request parameter, so any value supplied there is used as the navigation target. Cancel should only point to a destination that is a legitimate web back URL.

Right now OACustomizeFooterCO reads "_backurl" from the page context, finds the AkCancel button with findIndexedChildRecursive, and passes the value to setDestination with no check. Whatever a caller puts in that parameter becomes the Cancel target. CustomJRADPageBtnBarCO already has isWebBackUrl, which probably encodes the project's rule for what a valid back URL is. Reusing it keeps both controllers on the same rule. A separate check here could drift from it, so I'd rather not write one.

I'll guard the call and still let a null backUrl through. That keeps the current behaviour when the parameter is absent, and I don't want to learn what isWebBackUrl does with null. When the value fails the check, setDestination is skipped and the button keeps its default destination. That default still needs a look. The new import needs adding. A test should cover a missing parameter, a valid back URL, and a rejected one that leaves the destination unset.